In the watermark editor's colour dialog, pressing confirm without picking a colour makes the watermark text and its tinted icon fully transparent, so they vanish. Confirming with no selection should leave the current colour as it is.

At present `colors` is reset to 0 every time the colour dialog opens. The confirm button's click handler dismisses the dialog and then always calls `ediWatermark.setcolor(colors)`. When the user confirms without tapping a swatch, that call receives 0. As an ARGB int, 0 is fully transparent, so both the text paint and the tinted icon disappear. The field's own comment documents this behaviour.

The smallest fix is to skip the `setcolor` call when `colors` is still 0, and to update the comment so it says confirming without a pick keeps the current colour. Using 0 as the "nothing picked" marker works only because no offered swatch should be fully transparent. I still need to check how the palette and its pick handler fill in `colors` to confirm that. A test should open the dialog, confirm without picking, and check that the colour is unchanged. It should also pick a colour, confirm, and check that it is applied.